Several Glide image loads are written as Glide.with((Context) mContext), which adds a redundant cast and an android.content.Context import used only for that cast. Make these calls read plainly, with no change in which images load or where they go, so the code stays easier to read and maintain.

In JobFragment, each row returned by the request is drawn into the ImageView tagged "image_view" plus its index. The load is written as Glide.with((Context) mContext), and android.content.Context is imported only to support that cast. mContext is probably already typed as something Glide.with accepts, such as an Activity or a Context, inherited from BaseFragment. That would make the cast pure noise. I still need to check that type in BaseFragment. If it is Object or an interface, dropping the cast won't compile.

The fix is to pass mContext straight to Glide and drop the now-unused Context import. I prefer this over keeping the cast or adding a getter. If mContext is an Activity, the call may now resolve to a different Glide.with overload than the Context one. I expect that to matter little, because Glide derives lifecycle from the context it receives either way. The same pattern appears in JobSpecialActivity and in HomeFragment, where the ToolUtils.isDestroy guard stays in front of the load. Those get the same edit. A test should confirm that the tagged ImageViews still receive the picurl image and that the click handlers still open the linked page.